On the order detail screen, the recombined-payment request crashes the app if the server reply lacks a "resInfo" object or the reply itself is null. Instead of crashing, the user should see a short failure message and stay on the order page.

In the response handler for RECOMBIN_PAY, I cast the result to a JsonObject and call jsonObject.get("resInfo").getAsJsonObject() straight away before handing it to jumpPayModePage. If the body is null, calling get on it throws at once; if "resInfo" is missing, Gson's get returns null and the chained call throws. If "resInfo" is present but is a primitive or JSON null, getAsJsonObject throws too. Any of these takes down the activity. The existing comment already admits this.

I want a guard before the lookup. It returns early when jsonObject is null or when get("resInfo") is not an instance of JsonObject. One instanceof check covers missing, null and wrong-type values together, which is tighter than a plain null check or has(). In that case I show a toast through ToastTools and skip jumpPayModePage. I also update the comment. Tests should cover a null reply, a missing "resInfo", and a non-object "resInfo", each of which should show the toast without navigating. A valid object should still reach jumpPayModePage.